Session preferences such as "appSession" and "appDash" are opened with a bare 0 as the mode argument throughout the app. The intent is unclear to readers and inconsistent. Every call should state the private mode explicitly, with no change in behaviour.

In SaveThemeClickListener.onClick, the editor comes from mainActivity.getSharedPreferences("appSession", 0). It then stores pos_ as a string under "sTheme" and applies it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is wrong at runtime. The only problem is readability: a bare 0 hides which mode is meant. The same pattern repeats in the language, logout and about listeners and in many activities.

I'll pass Context.MODE_PRIVATE and import android.content.Context, because this listener is not itself a Context. Inside Activity subclasses the inherited MODE_PRIVATE works without qualification. Since the value is unchanged, existing stored theme, language and session data keep being read from the same file. I prefer the named constant over a deprecated mode or a different store, because the goal is clarity rather than a storage change. The remaining getSharedPreferences calls across the project still need a look so none keep the literal 0. A test should pin down that saving a theme still writes "sTheme" into "appSession" and that it can be read back.